The teachers screen keeps its own copy of each subject page's teacher list next to the list the page's adapter actually displays. Booking looks the teacher up in that copy, so it depends on the copy staying in step with what is on screen. Tapping "book" should always book the teacher shown in the tapped row, with one source of truth per page.

Right now the activity holds `teachers`, a list of lists with one empty entry added per subject page when the pages are built. `OnApiTeachers` stores the returned list in that slot for `current` and then hands the same list to the page's `TeacherAdapter`. `order(position)` reads `teachers.get(current).get(position).id` for `Api.bookTeacher`. So the teacher that gets booked comes from a parallel structure, not from the adapter whose row was tapped. They only agree because every write goes through both, and any future path that changes the adapter's data alone would book the wrong teacher or index out of range. I'll drop `teachers` entirely. `OnApiTeachers` will pass `msg.obj` straight to `setDataSource`, and `order` will take the item from `pages.get(current).getAdapter().getItem(position)`.

Reading from the adapter relies on `TeacherAdapter.getItem` returning the `Teacher` at that index. I still need to check that, since an id would break the cast and a null would break the `id` read. `OnApiTeachers` already casts `getAdapter()` to `TeacherAdapter`, which only works if the list views have no header views wrapping the adapter. So `position` from the order callback should line up with the adapter's indices, but I'll confirm how the adapter computes it. `order` still uses `current`, as before. A test should load teachers for a non-first subject page, tap book on a row, and assert that the id sent to `bookTeacher` matches that row's teacher.